When a CustomerInfoReadBeanServiceIn is populated from an SVL object that lacks the "SESSION.CHANGE" or "_input" key, the matching field keeps whatever value it held before. This leaves stale nested beans behind. The bean should reflect only the incoming object, with absent keys giving null fields.

Right now the population path checks isAttributeSet for "SESSION.CHANGE" and "_input". If a key is present, it builds a SessionChangeBeanIn or CustomerInfoReadBeanIn from the inner SVL object and hands it to setSessionChange or setInput. If a key is absent, it does nothing. The existing comment admits that this path never resets the fields. So when one instance is filled twice, a field set on the first pass survives a second pass whose object omits that key. The bean then mixes data from two objects. The fix is an else branch on each check that assigns null to _sessionChange and _input. I assign the fields directly rather than calling the setters with null, because I have not checked whether those setters accept or validate null. I also update the comment to describe the new behaviour.

There is a later call that runs only after the nested beans have been built and set. It may need a look to confirm it copes with null fields. A test should fill one instance from an object with both keys, then refill it from an object missing one key, and check that the matching getter returns null while the other field holds the new bean.